Tests that check a word-picture control repeat the same two steps: assert which drawable resource it shows, then read the colour of its shape. One test class keeps a private helper for this, and another does the steps inline. The check should be shared test support, so every test asserts the picture and reads its colour in one call.

Screens already has wordArtColour(ImageView), which samples a pixel of the control's picture at a tenth of its width and half its height. UserAccountTest wraps it in a private reads helper that first asserts the drawable's created-from resource id through Robolectric's shadow. KeptByBackendTest repeats that assertion by hand next to two of its three colour reads. I'll add an overload in Screens that takes the expected drawable id, asserts it with assertEquals on getCreatedFromResId, and then delegates to the existing one-argument method. That method stays for places that only need the colour, such as the waitUntil polling loop, where asserting the resource every tick would be wrong.

The callers change too. UserAccountTest drops reads and its now-unused static shadowOf import. KeptByBackendTest folds each pair of statements into one call. While in this part of Screens, I'll also make show(Activity, …) fetch the decor view once rather than twice. There is no new behaviour to test: the existing tests, which call the overload, should pass as they do now.